Our UI tests press views that a person could never tap. The views may be hidden, zero-sized or empty, and the tests still pass. Dialogs that open are never closed either. The tests should act as a user does, so that screens a user can't actually operate fail the tests.

Today `click` in AppTest finds the view, calls `performClick` and idles the main looper. It never checks whether the view is visible, laid out or drawing anything. So the settings test taps `bt_save` on the profile screen before any picture is picked, and that button is probably hidden at that point. The update check in SettingsTest also leaves the AppUpdateDialog open and never shows that "取消" dismisses it. I am making `click` lay out the screen and assert that the view is shown, has a size, and draws text, a hint, an image or a background.

Some tests deliberately reach a code guard through a hidden view. They get an explicit `clickHidden` with a comment saying why. I am not weakening `click` to handle those cases. Here that covers the save button and its "请先选择图片！" toast. In SettingsTest, after checking the dialog type, I tap "取消" and assert that the latest dialog is no longer showing.